Outside search mode, FileEventListener returns "no changes" through the project's own app.collections.EmptyList singleton, while the rest of the codebase is switching to the standard Kotlin collection helpers. This file should use the standard empty list as well, so there is one shared way to express an empty result and the duplicate helper can eventually go.

Today, when viewModel.searching is false, FileEventListener assigns app.collections.EmptyList.INSTANCE to changes and so produces no events. Otherwise it builds an ArrayList from the folder manager's category. The only dependency on the custom class is that one empty-list value and its import. Other classes are moving from ad hoc helpers such as EmptyCollections, ListUtils, ArrayUtils and Lists to kotlin.collections.CollectionsKt and ArraysKt. This listener should follow the same pattern rather than keep its own helper alive.

I'll call CollectionsKt.emptyList() in that branch and swap the import, leaving the search branch as it is. One point to check: whoever consumes changes should only read or iterate it, and never mutate it or test its identity against EmptyList.INSTANCE. The Kotlin empty list is also immutable, so a caller that worked before should still work. I still need to look for any remaining users of app.collections.EmptyList before it can be removed. A test should confirm that with searching false the listener yields an empty, non-null collection, and that search mode still builds its list.